Events such as the request to show a user's info dialog are posted through several differently named bus classes across the app: EventBus in various packages, and AppBus. Posters and listeners can end up on different buses, so some taps silently do nothing. All code should post and subscribe through one shared bus.

In this fragment, tapping an online member posts ShowUserInfoDialog through EventBus from the library's event package. Elsewhere the same event goes out through AppBus in GiftDialog and through eventbus.EventBus in MessageView. Subscriptions such as JsNavInfo in CommonWebViewActivity use bus.EventBus. A post only reaches listeners on the same bus instance, so whichever class the dialog host listens on, some of these entry points probably miss it. I'll standardise on RxBus in the library's bus package. Here that means swapping the import and the single post call. The null check on chatRoomMember and the -2 argument stay as they are.

Callers use both get() and getDefault(), so RxBus has to offer both and they must return the same instance. I still need to confirm that, and that toObservable and observe behave as before. The other posters and subscribers move to RxBus at the same time. A test should post ShowUserInfoDialog from two different call sites and assert that one subscriber receives both.